When the next page of posts or search results fails to load during a scroll, for example because the network dropped, the list appears to stay stuck: the failed page is probably never requested again. Scrolling to the bottom again after the connection returns should fetch the missing posts. This needs a regression test in both the latest-posts and search screens.

The shared test support can only start a FeedServer for a given data file, which it does in start, and scroll a ListView to its last row with scrollToEnd. It has no way to take the feed offline partway through a test. To cover the retry after a failed load, I need a helper that stops the server, scrolls to the end so the page request fails, lets the failure reach the main looper, brings the server back with the same data, and scrolls back to the top. Scrolling back up matters, because the next scrollToEnd must count as a new scroll to the bottom rather than the list just sitting there. To restart with the same data, start has to remember the file it served.

The Thread.sleep before idling is probably needed because Volley reports the error from a background thread. The test in LatestPostsTest should check that rows 5 to 9 appear after the second scroll, and the one in SearchTest that row 5 does. The app's pagination code still needs a look so that a failed load clears its in-flight state and the next scroll asks for that page again.